The favourite detail screen can crash or show no pin when the listing details arrive from the server before the map has finished loading. The map pin for the saved community should appear reliably, whichever of the two finishes first.

Right now set_data runs only from the response handler, after every section is parsed, because it needs the final Latitude, Longitude and CommunityName. It starts by calling googleMap_.clear(), but googleMap_ is assigned only in onMapReady. The existing comment simply assumes the map callback has already run, which is a race. If the network answers first, googleMap_ is still null and clear() throws. If the map becomes ready later, nothing ever redraws the pin.

I'll have both entry points call set_data and make it return early when googleMap_ is null. Whichever event comes second then draws the pin. Drawing twice is harmless because clear() runs first. Still to check: if onMapReady fires before the response, set_data reads Latitude and Longitude that have not been parsed yet. Their initial values probably need a look to confirm that pass is harmless. A test should deliver the response before the map callback and check there is no crash and the pin appears once the map is ready, and cover the reverse order too.